The mediation code still uses raw collection types throughout. BannerMediator keeps its loading banners in an untyped List and casts every element it reads back out, and the event cache, ad cache and interstitial queue have the same habit. The compiler raises unchecked warnings and cannot tell us when the wrong kind of object goes into one of these collections. I want these collections to declare their element types, so the casts and warnings go away and the compiler checks the types. Behaviour must not change.

Right now BannerMediator declares loadingBanners as a raw List and builds it as a raw ArrayList. Three places walk it with an explicit Iterator and cast each element to LoadingBanner: the check that returns early while a banner is still LOADING, hasPendingBanner looking for LOADING_TIMEOUT, and cancelLoading destroying adapters that are LOADING or LOADING_TIMEOUT. The casts are only needed because the type is missing. A LoadingBanner element type removes them and lets the compiler reject anything else at the point where it is added.

In BannerMediator, none of those three loops removes through the iterator, so each can become an enhanced for loop and the Iterator import can go. I need to check that cancelLoading and the other loop bodies don't change loadingBanners while walking it. If one did, the enhanced loop would still throw on the next step, the same as the explicit iterator does now, so behaviour stays the same. MediationEventCache.removeSentEvents is different because it calls it.remove(), so it keeps its explicit loop and only gets a CachedEvent type parameter.

The same treatment applies elsewhere. MediationEventCache's events and sendEvents get typed, and sendEvents returns Set<String>. AdCache gets its two maps typed. InterstitialQueue.items becomes List<InterstitialMediator>, which lets Interstitial, MediationCallback and CloseTask drop their casts and their now-unused List imports. Callers of sendEvents probably need a look so they pass matching types. No behaviour should change, so existing tests ought to pass untouched. A good check is that the build compiles with no unchecked warnings in these classes, and that hasPendingBanner and cancelLoading still see the same banner states.